Several activities, including the scene sensor-detail screen, assign findViewById results straight to typed variables such as MyTitleBar and ListView. Where findViewById returns a plain View, these assignments fail to compile. The screens should build cleanly there, with unchanged runtime behaviour.

In setTitleBar and inits, this activity writes `MyTitleBar titleBar = findViewById(...)` and `ListView listView = findViewById(...)`. That only compiles when findViewById is the generic form that infers its return type. Where it returns View, each assignment is an incompatible-types error. Other lines in these classes already cast, for example `((MyTitleBar) findViewById(R.id.actions_detail_title))` in the power-detail activity. So the project probably has to build against the older signature.

I'll add an explicit cast at each of these assignments instead of changing the build configuration or introducing a typed lookup helper. The cast compiles under both signatures, it matches the existing casts, and it leaves behaviour exactly as it is, because the views already have these types. The same pattern appears in the other scene and automation activities, so those need the same treatment across the project. There is no logic to unit-test here. The real check is that the module compiles and these screens still open and show their title bar and list.